The loading dialog treats its message as optional: it hides the text whenever an empty message is set. The spinner probably always comes with a message, so that branch is unused. The dialog should simply show whatever message it is given.

Today `CustomDialog.setMessage` sets the text on `mTvMessage` and then toggles its visibility. An empty or null message makes it `View.GONE`, and anything else makes it `View.VISIBLE`. The class comment calls the message optional to match. I'm trimming this kind of speculative handling across the widgets, such as the title and button switches in `AlertDialog`. Here it means `setMessage` only sets the text. The `TextUtils` import then goes unused and has to be removed. The comment should say the dialog has a message, not an optional one.

Before I drop the branch, I still need to check every caller of `setMessage`. I probably won't find one that passes an empty or null message on purpose to get a bare spinner. If one exists, it would now show an empty text view instead of hiding it. The view's starting visibility now comes only from the layout file, so I should also confirm that `mTvMessage` isn't declared as gone there. A test should pin down that `setMessage` puts the given text on the view and leaves its visibility alone.